The fragment helper that shows fragments as dialogs, adds child fragments and configures dialog windows calls the fragment, fragment manager and transaction through short, unclear member names instead of the documented AndroidX API. Its generic state field also says nothing about what it holds. It uses helper-kit accessors that no longer match how the rest of the code reaches those kits. It should use the standard AndroidX fragment and dialog API and the current kit accessors, with clearly named configuration fields, so it stays readable and buildable and its behaviour is unchanged.

Right now the delegate talks to the fragment through members I can't read at a glance. `getActivity()` returns `fragment.k()`. The launch path checks `fragment.v()`. The show path checks `manager.D`, then `fragment.C` and `v()`, reads `fragment.theme`, calls `setDefaultTheme(2131755018)`, and finally `h0(manager, tag)`. The fallback builds a transaction with `manager.e()`, calls `f(0, source, tag, 1)`, then `c()`. `configureDialogWindow` reads `fragment.j0`, and `addFragment` gets its manager from `l()`. The fragment class extends `AppCompatDialogFragment`, so each of these has a standard public name. From how they are used, they are probably `getActivity`, `isAdded`, `isStateSaved`, `getFragmentManager`, `getTheme`, `setStyle`, `show`, `beginTransaction`, `add`, `commit`, `getDialog` and `getChildFragmentManager`.

The fragment subclasses are moving to `onCreate`, `onViewCreated`, `onSaveInstanceState`, `onPause`, `onResume`, `onDestroy` and `getDialog()`. If this delegate keeps the odd names, the two sides no longer match. So I am going through the whole delegate, not patching single call sites. The same applies to the kit accessors. `threadKit()`, `viewKit()`, `setupRecyclerView` and `resolveContext` become `getExecutorKit()`, `getViewKit()`, `setLinearLayoutManager` and `ensureContext`. Those are the names the other fragments now use, for example `LogView` calls `BestKit.getViewKit().setLinearLayoutManager`.

Behaviour has to stay the same, so I am checking each mapping. `setStyle(DialogFragment.STYLE_NORMAL, 2131755018)` keeps the same default theme id. It is applied only when `getTheme()` is 0, as before. The old fallback passed container 0 and a trailing 1, which matches an add with no container view. So `transaction.add(source, tag)` is the right equivalent, followed by `commit()`. The tag stays the fragment's canonical class name in both the show path and the fallback. `getFragmentManager()` is deprecated but still returns the manager the fragment is attached to, or null, so the "already shown" guard keeps its meaning.

The `state` field is vague. The configuration it actually carries is a layout resource and the home-as-up flag that `AppFragment.onCreate` consults. So I am replacing it with `layoutResId` and `displayHomeAsUp`. Every reader and writer of the old `state` field probably needs updating in the subclasses and wherever delegates are configured. I still need to look at those uses and make sure each value lands in the right field.

Edge cases I want to keep intact. When `isStateSaved()` is true, the show path logs an error and does not show the fragment. When the fragment already has a manager or is added, it logs and returns. If `show` throws, the fallback runs through `callOrDefault` with a null default. `configureDialogWindow` does nothing when `getDialog()` or its window is null. `getActivity()` can be null after detach, so callers have to keep their null checks. `hideKeyboard` still ignores a null view or context and reports, rather than throws, any errors from the input method service.

Tests should cover these. The show path with a saved manager state logs and does not show. A fragment with theme 0 gets style `STYLE_NORMAL` with the same theme id before it is shown, and a fragment with its own theme keeps it. The fallback adds the fragment under its canonical class name with no container. `configureDialogWindow` is a no-op without a dialog. `addFragment` uses the child fragment manager. `setupRecyclerView` ends up with a linear layout manager on the view.